Publisher code in the home module looks up strings, layouts, ids and drawables through the HomeResources wrapper classes rather than the module's generated R class. Switch these lookups to R references so they follow the standard Android pattern. No user-visible behaviour should change.

In PublishSecondEditViewModel, the loading-error toast gets its text from getString(HomeResources.StringRes2.publisher_second_edit_loading_error). The other publisher classes changing alongside use HomeResources.Layout2, HomeResources.Id and HomeResources.Drawable the same way. It is unclear why the names are split into classes like StringRes2 and Layout2. Every one of them corresponds to a name in the generated com.uc.platform.home.R class, so the fix is mechanical: import R instead of HomeResources and use R.string, R.layout, R.id and R.drawable with the same resource names.

I could keep HomeResources as a thin alias, but that keeps the indirection. If each class now references R directly, the wrapper can probably be removed later. Whether anything else still uses it needs a look before it is deleted. In this file only the toast message changes. It still shows on the main thread or goes through the executor, depending on BackgroundExecutor.isMainThread().

The main risk is a resource name that is missing from R, and that fails at compile time, so a build catches it. A test could check that the error toast text resolves to the same string as before.